When a client joins a dedicated or remote server, recipe lookups on the client level find nothing. No server level exists in that process, so lookups fall back to an empty recipe map. Orechid chances, JEI-style displays and anything else that reads Botania recipes client-side come out empty or wrong. Clients should see the recipes their server sent.

Today `BotaniaRecipeTypes.recipeMap` answers from a `RecipeManager` that it remembers whenever a `ServerLevel` loads or passes through. In a client connected to another process that manager is never set, so every lookup returns `RecipeMap.EMPTY`. Since 1.21.2 vanilla no longer syncs recipes in full, so the client has nothing unless the mod asks for it. NeoForge's `OnDatapackSyncEvent` lets the server choose which recipe types to send. The client then gets them through `RecipesReceivedEvent`. In the main mod class I register a listener for the sync event that asks for every Botania type. A client-side listener stores the received map.

The lookup then prefers the received map for client-side levels, and also when no server level has been seen. Integrated singleplayer keeps reading the live manager for null levels. A test should start a client with no server level, join a server holding two orechid recipes, and check that both are listed and that the chance calculation uses their weights (1 of 4, so 0.25).